In the account list, when the total record count is above 10, pushing up at the bottom never loads the next page, so users see only the first page of days. Pushing up should fetch each further page until everything up to the total is loaded, and only then show the end.

When the first page arrives and Data.getData().getTotal() is above 10, AccountView calls setLoadMoreEnable(false) and then loadMoreComplete(true). After a later page, setWorkData_new_more does the same whenever dataBeanList.size() is still below the total. With load-more disabled, a push-up never reaches the load-more path, so curPageIndex never moves past the first page. The fault is only in that enable flag. The ≤10 branch and the branch where the loaded size reaches the total, with its "no more data" dialog, look right. So I set the flag to true in both "more remains" branches. I leave loadMoreComplete(true) and the other branches alone, and I fix the comment that names the ≤10 call a(false).

AccountView_wei has the same pair of calls in two places, and its comment says they must stay matched with setWorkData_new_more, so it gets the same fix. A test should open the account page, feed a first page with a total of 15 days, and push up; curPageIndex should become 2. Then it should feed a second page that still falls short of 15 and push up again, expecting 3.